The class `AppConfig2` holds install-level settings: whether the app is initialized, brand, market, source id, refresh interval, last account and trade token. Its name says nothing about what it holds, so readers confuse it with `AppConfig`. It should be renamed `InstallConfig`, and every caller, tests included, should use the new name. Behaviour must not change.

In this base activity, when `DeepLinkRouter.isGoHome` is true, the code asks `AppConfig2.getInstance(this).isInitialized()` to pick `MainActivity` or `LoadingActivity`. The same singleton is read all over the codebase: device-brand checks, trade tokens, refresh intervals, the last login account, the news source id and the market logging in `LauncherAct`. Many of those files also import `AppConfig`, and a "2" suffix beside it gives no hint of what the second class is for. I'm renaming the class outright rather than leaving `AppConfig2` as a deprecated alias. An alias would keep two names alive for one thing, which is the confusion I want to remove.

Every import and call site needs updating, including comments such as the one in `QuickTradeUtil` and the instrumentation test in `AccountJobsTest`. The class file itself has to be renamed as well. It is probably also worth a look at any reflection or ProGuard rules that refer to the old name. Method names and signatures stay identical, so behaviour should not change. A compile pass plus the existing tests, such as the trade-token test, should confirm that. No new test is needed beyond checking that the deep-link home routing still picks the right activity.